The info cards screen (the battery summary, the network rows and the Wi-Fi and mobile signal sections) calls its shared UI helpers by names that no longer match the ones the other screens use. The settings and system info cards already build their label/value rows and dividers through ScreenComposables.LabelValueRow and ScreenComposables.Divider. This screen still uses its own older names, so the screens drift apart and this one no longer lines up with the shared helpers. The screen should use the same helpers as its siblings. It should look and behave exactly as it does today.

Right now this composable body does three kinds of work. For the battery card it reads BatteryData from state. It then passes nine values by position to DeviceInfoUiUtils.KeyValueColumn, falling back to `empty` for timeToCharge when the data is null. For the row and column nodes it rewrites the key hash through CompositionHelpers.updateKeyHash. It only does this when composer.O is set or composer.M() differs from the stored hash. For the network card it emits a long run of ScreenComposables.InfoRow calls with ScreenComposables.RowDivider between them. Every InfoRow gets the same trailing arguments: false, null, composer, 0, 12.

The need is consistency. The settings card already builds the same kind of rows with ScreenComposables.LabelValueRow and ScreenComposables.Divider, with exactly that argument shape. The system info card already uses the same pair. The result card and this file's key hash updates belong to a NodeHelpers.updateKeyHash that the result card also switches to. The result card's value list becomes DeviceInfoUiUtils.currentChart. The nine-value battery column here becomes DeviceInfoUiUtils.infoRows. If this file keeps calling InfoRow, RowDivider, KeyValueColumn and CompositionHelpers, it stays tied to names the rest of the UI has left behind.

I could keep the old names as thin forwarding wrappers, so that this file does not have to change. I would rather not do that. It leaves two names for every helper, and the next reader has to work out which one is real. The calls here already use exactly the argument shape the shared helpers take, so a direct rename is the smaller and clearer move. I am keeping every argument list untouched. That covers the label strings from d3.f_2.V, the values read from NetworkInfo2, the false/null/0/12 tail and the 0 passed to the divider. The nine battery values also keep their order, because the receiving function takes them by position.

The edge cases are in structure rather than naming. The rows must keep their order, and the divider rule must hold: a divider goes before each fixed row after the first, and none leads the list. The Wi-Fi block must still appear only when dataType equals the localized wifi string. Inside it, the wifiStandard and securityType rows must still be guarded by their null checks, each with its divider inside the guard. The wifiBand row is always emitted within the block. The composer.Y and composer.p(false) pairs around those conditional groups must stay balanced exactly as they are. The key hash guard also stays the same; only the helper it calls changes.

Beyond this file, I need to confirm a few things. LabelValueRow and Divider must have the same signatures this screen relies on. infoRows must take the nine values in the same order KeyValueColumn did. NodeHelpers.updateKeyHash must accept the same four arguments. I also need to check whether any other callers still use the older names before those names can go. The comments above the battery call and the network rows still describe behavior that holds, so they stay in place.

A test should pin down that the rendered screen does not change. The network card should show the same labels in the same order, with a divider between each pair. With a Wi-Fi data type and null wifiStandard or securityType, those rows and their dividers should be absent. With a non-Wi-Fi data type, none of the Wi-Fi rows should appear. The battery card should still show timeToCharge in the last slot, and fall back to the empty value when the battery data is null.